The movie slider adapter's image loading is hard to read. It calls types and one-letter methods whose meaning is unclear, such as a request manager from `o1.c_2.e`, a request of type `k2.a_2`, a cache value `u1.k_2.a`, and `.e(...)`/`.w(...)` calls. The series slider, the episode list and the cast detail screen are being moved to the image library's own public API, and this adapter should match them. The behaviour should stay the same: the backdrop and the logo come from the same w780 base URL, use the same disk caching, and go into the same views.

On bind, the adapter sets the rating and title text. It then gets a request manager from the context and passes the w780 base, the slide's backdrop path and that manager to `UrlLoader.appendAndLoad`. It applies a cache strategy with `.e(...)` and loads into `viewHolder.poster` with `.w(...)`. The logo goes through a second manager call, `.l(url)`, the same strategy and `.w(viewHolder.logo)`. The comment says both use the same cache value. None of those names says what it does, so the method can't be read without looking elsewhere.

I'll replace each opaque call with its named equivalent in the image library: `Glide.with(context)`, `load(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)`. The types become `RequestManager`, `BaseRequestOptions` and `RequestBuilder`, and the comment gets updated to match. The existing casts stay, because `diskCacheStrategy` on the options type doesn't return a builder that has `into`. I could tidy more, for example by building the URL once or reusing one manager. I'm not doing that, because the sibling series adapter keeps the same shape and a pure rename keeps the two comparable. The `(Activity) context` click-listener line is left alone.

Other things to check first:
- `UrlLoader.appendAndLoad` still needs a look to confirm it now accepts a `RequestManager` and returns `BaseRequestOptions`.
- The backdrop field on `MovieItem` now seems to be called `trendingImage` instead of `backdropPath`. The episode adapter reads `item.image` for the same reason, so probably the model fields were renamed together. I need to confirm that before compiling.

A test should bind one slide and check two things:
- the poster request targets the w780 base plus the backdrop field, with full disk caching;
- the logo request targets the same base plus `logoPath`.